The singleton dialogs keep their shared instance in a static field named formCadastroProduto, even in classes that have nothing to do with product registration, such as the 80x25 label printing dialog. The name misleads anyone who reads or searches the code. Each class's instance field should be named after its own class.

FormImpressaoEtiquetaProduto_80_25 keeps its shared dialog in a private static field called formCadastroProduto. getInstancia creates the dialog lazily when that field is null and returns it. The Escape action sets janela and the field to null before dispose, so the next call builds a new dialog. The behaviour is fine. The problem is the name, which was probably carried over from a product registration form. Searching for formCadastroProduto lands in label printing and price list dialogs, which makes it look as though they share state when each field is private to its own class. I'll rename the field to formImpressaoEtiquetaProduto_80_25, matching the class.

The field is private, so the rename stays inside this class. It touches the declaration, the Escape handler and getInstancia, and logic and order stay the same. I'll apply the same pattern to the sibling dialogs: the other label printing forms, FormGerarListaDePrecos and FormCadastroProdutoRecebimentoProduto. Each one gets a field named after its own class. No tests are needed beyond compiling. A quick manual check would confirm that Escape followed by getInstancia still returns a fresh dialog.